The refresh icon in the forum statistics options menu is picked by comparing the action bar's contrast color with a bare -1. That literal hides that it means white, which makes the tinting logic hard to read and easy to break. The check should plainly read as "contrast color is white" and behave exactly as before.

Today onCreateOptionsMenu in ForumStatisticsFragment inflates forum_statistics_option_menu and finds menu_refresh. It then asks ColorUtil.getContrastColor for the theme's ActionBarBgColor. If that returns -1, it sets the refresh drawable and tints it R.color.white; otherwise it takes the grey600 path. The integer -1 is 0xFFFFFFFF, opaque white, so the check is correct but unreadable, and the comment repeats the magic number. I'll compare against Color.WHITE instead, import android.graphics.Color, and reword the comment to say "white". Since Color.WHITE is exactly -1, behavior is the same, including the try block that logs failures and leaves the menu inflated.

I'm not adding a helper or my own constant, because the framework constant already says what is meant. A related cleanup elsewhere drops a comment that only restated a raw transition value next to FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Since nothing changes in behavior, a test only needs to confirm that a dark action bar still gives the white-tinted icon and a light one the grey icon.